The wallet tab fragment still handles its payment-app tab and its pay button with its own inline code. That code repeats the charge dispatch (default charge, H5 pay or in-app charge) which the shared app.settings click listeners are meant to own. A comment in the fragment says so: it is waiting for PrivacyClickListener kind 3 and ActionClickListener. Those listeners now exist, so the wallet tab should use them, the same way other screens now use them. The pay flow and tab switching should then live in one place. Tapping pay with no charge option picked must still show the "pick a charge" message.

Today the fragment sets up three click handlers in its view setup. The WeChat tab calls load(0), the app tab calls load(1), and the pay button calls a private pay(). pay() returns early with a toast of R.string.wallet_pick_charge when selectedCharge is null. Otherwise it shows loadingView and picks a path. When payChannel is 0 it goes through viewModel.chargeByDefault. When the third-party config, from CommonApplicationProxy or the default config, says isH5Pay, it launches WalletPayCoroutine with kind 3. Otherwise it goes through viewModel.chargeByApp. The fragment's comment says this is a stopgap until the shared listeners arrive.

The shared ActionClickListener already has a WalletTabFragment branch. It imports WalletPayCoroutine, AppChargeCallback, DefaultChargeCallback, H5ChargeCallback, CommonApplicationProxy and ThirdPartyConfig, so it probably carries the same three-way dispatch. Keeping pay() in the fragment would leave two copies that could drift apart. So I'll delete pay() and route the pay button to ActionClickListener(this, 3). I'll route the app tab to PrivacyClickListener(this, 3), the same way the room dialog, music room, live title and privacy settings screens are switching to these listeners. After that the fragment no longer needs CommonApplicationProxy, getDefaultThirdPartyConfig, toggleVisibility or WalletPayCoroutine, and those imports go.

The edge case I care about is pay with nothing selected. I'll keep that guard in the fragment. When selectedCharge is null I show the toast; otherwise I forward the click to the listener's onClick. That way an empty pick never reaches the dispatch or shows the loading view, whatever the listener does internally. I still need to check that ActionClickListener's branch shows loadingView itself and reads payChannel and selectedCharge, and that those members are visible to it. The PrivacyClickListener kind 3 branch also needs a look. load stays private, so that branch has to switch to tab 1 and load its charges some other way, and the result should match what load(1) does now.

The WeChat tab keeps load(0), and the initial load(DEFAULT_VALUE) stays as it is. I'll rewrite the comment to say that the app tab and pay now use the shared listeners, and that pay runs only once an option is picked. ActionClickListener itself must compile against the walletpay package for WalletPayCoroutine and against real types such as PopupInfo, Function1 and Intrinsics. That is being fixed alongside this.

A test should check three things. First, tapping pay with no charge selected shows the wallet_pick_charge message and starts no charge. Second, with a charge selected, each channel reaches its path: default when payChannel is 0, H5 when the config asks for it, and in-app otherwise. Third, tapping the app tab switches the tab and loads the app charge list, as load(1) does today.